The HITACHI_SnapshotSynchronized association gives wrong answers in several cases. When a client queries a storage volume's associations with no role, it only gets the pairs where that volume is the primary, never the pair where it is the snapshot. A resultRole filter is also ignored whenever role is left unset. Modification indications for a snapshot pair report the pair status from before the change, and their source instance is not the new association instance. CIM clients need complete results that respect the filters, and indications that show the current state.

The association-paths method has two role branches for HITACHI_StorageVolume. The SystemElement side, which lists pairs where the volume is the PVol, and the SyncedElement side are joined by else-if. With role null, the first branch always wins for a storage volume, so the SyncedElement side is reached only when role is exactly "SyncedElement". The existing comment even says so. Role null should mean both sides, so I'll turn the else-if into a plain if and rewrite the comment to match. A volume with no role then yields its PVol pairs followed by the pair where it is the SVol. I should check that both branches append to the same result and that a volume that is both PVol and SVol doesn't produce duplicates.

In the earlier filter, the resultRole check sits inside the role-equals-SystemElement branch. When role is null, any resultRole passes, including one that should exclude everything. I'll make the role test and the resultRole test two independent conjuncts. Then resultRole must be null or "SyncedElement" whatever the role, and role must be null or "SystemElement".

In the indication path, newInst is built from the new PVol and SVol but uses si.getPairStatus(), which is the old record's status. It should use newSI's. sourceInstance is then made by calling generateInstance again on newInst. The source instance should simply be the new association instance, so I'll assign newInst directly.

Tests should cover three things. With role null, a volume returns both its PVol and SVol pairs. A resultRole other than SyncedElement with role null returns nothing. A status change produces an indication that carries the new status, and its source instance equals the new instance.